Inflating this image view from a layout can crash during construction, because the superclass constructor calls back into our code before our fields exist. Separately, the fit matrix is sometimes not applied when it should be. The view should inflate cleanly and fit the bitmap once it has a size.

The crash comes from `fitMatrix` being a non-null Kotlin property that is still null while the `AppCompatImageView` constructor runs. The constructor probably applies XML attributes and reaches our override, which falls into the non-matrix branch and calls `fitMatrix.reset()`. I'll make that a safe call, explain it in a comment, and suppress the "unnecessary safe call" warning, since the compiler believes the property can never be null. I'd rather do that than reorder initialisation, which Kotlin doesn't allow before the super call. The branch then sets `imageMatrix` to that same possibly-null value. I believe `ImageView` accepts a null matrix and treats it as identity, but I want to confirm that.

In `updateFitMatrix`, the `!isLaidOut` guard can probably skip the fit even when the view already has dimensions, for example if the method is reached during sizing before layout is marked complete. What the calculation really needs is a non-zero `width` and `height`, so I'll check those directly. The check also covers a zero-sized view, which would otherwise give a division or scale problem. A test should inflate the view from XML with a `src` drawable and no crash, and confirm the matrix is applied once the view gets a real size.